The parameter-selection dialog can crash or misbehave after its config update request succeeds. It can fail when the fragment is detached or the response carries no usable config. The loading dialog stays up, and the list doesn't reliably show newly received parameters. The update should finish cleanly and show fresh data.

In the success callback of the config update request, the current code checks getActivity().isFinishing(). getActivity() returns null once the fragment is detached, so a late response can throw. The callback then parses ConfigResp and calls cResp.getHas_new().equals("Y"), which throws if analyzeData returns null or has_new is missing. Nothing in this path dismisses mLoadingDialog, so the spinner probably stays visible after success. After getListData() rebuilds items, adapter.notifyDataSetChanged() may not pick up the new list if the adapter holds its own copy.

I'll use the captured activity reference, which is presumably a field or effectively-final local, instead of calling getActivity() again. I'll dismiss mLoadingDialog right after super.onSuccess. The config check becomes a null-checked, constant-first "Y".equals(cResp.getHas_new()), and a non-"Y" value still leaves configResp and the cache file unchanged. Then I'll hand the rebuilt items to adapter.refresh. It still needs a check that refresh exists on the adapter and that the failure path also dismisses the dialog. A test should cover a null or missing has_new, the dialog being dismissed, and the list updating on "Y".